The folder tile is out of step with the rest of the launcher's tile code. It still refers to the old shared quad mesh, the old spring reading for the wobble tilt and the old way of handing animations to the desktop decor. Folders should build and draw against the same shared APIs as application and contact tiles. When wobbling, they should tilt the same way those tiles do. Opening a folder should still start its zoom animation.

Today FolderTile binds the label mesh through `quad` and unbinds it after `glPopMatrix`, with a comment saying the quad stays bound until then. The wobble rotation reads `springX.getValue()` and `springY.getValue()`. Selecting a tile into the folder hands a `FolderZoomAnimation` to the decor through `enqueue`. The other tiles now work differently. ApplicationTile and HDContactTile tilt with `getAverage()` on the same springs. BottomDockWall binds and unbinds `Tile.quadMesh` around its tiles. So the folder is the odd one out and probably no longer compiles against the shared classes.

I will switch the mesh to `quadMesh`, keeping the same bind and unbind pair and the same scope. I will use `getAverage()` for both wobble axes, with the same factor of 3 and sign, and call the decor's `add`. I prefer this to keeping old-name aliases on the shared classes, because every caller is moving to one set of names. I still need to check the spring class to confirm what `getAverage()` returns. If it is a smoothed value, the folder's wobble will be slightly softer, as it is for the other tiles. I also need to check that `add` on the decor still starts the animation rather than only storing it. A manual check should cover three things: the folder label draws with the mesh bound, the folder wobbles like an app tile in edit mode, and dropping a tile into a folder plays the zoom animation.